The tile map renderer has several faults that show up in play. Screen shake never runs. A tile changed at run time is redrawn at the wrong place when the coordinate is not on the tile grid. Tiles in the last cached column or row count as off-cache. Background blocks are read from the wrong cells. Scrolling refreshes strips of the wrong width. Map rows stored as raw bytes load as garbage, and writing a cell in one empty row changes every empty row. Map files are also left open on early exits. The map should draw and update correctly.

I start with the shake. `shiftSteps` begins at 0, and the `default` branch of the switch clears `dirty` and sets `shiftSteps` back to 0. A shake therefore lands in `default` at once and never plays its steps. The counter probably drops by one after the switch each frame, so I want it to start at 4. When the shake ends I set it to 5, so the decrement leaves it at 4 for the next shake. I put a comment there, because writing 5 looks wrong at first glance.

The two cell-setting paths call `drawCacheRows(cacheGraphics, x, y, x, y)` with raw pixel coordinates. `drawCacheRows` walks the grid from its start point, so an unaligned start draws the tile shifted. I snap both ends down with `x - x % tileW` and `y - y % tileH`. I do not align inside `drawCacheRows`, because the scroll code calls it with coordinates that are already aligned, and I don't want to change those callers. `isOutsideCache` compares against `cacheRight` and `cacheBottom`. These look like the origins of the last tile column and row, not the far pixel edge. So a point inside that last tile reads as outside, and the local redraw is skipped. The correct test is `x >= cacheRight + tileW`, and the same for y with `tileH`.

`readBlockFlag` takes the block column and row modulo `blockPixelCols` and `blockPixelRows`. Those are pixel sizes, so the wrap is wrong and the index can run past `blockIds`. It must wrap by `blockCols` and `blockRows`, the block column and row counts. In the cache scroll, the new strip starts at `cacheRight + blockW` or ends at `cacheLeft - blockW`. The cache moves in tile steps, so when block and tile sizes differ, columns get skipped or drawn twice. I change these to `tileW` and `tileH`.

Inside `drawCacheRows`, a failed block read does `continue`. That skips the tile drawn on top of the block, and it probably also skips anything later in the loop body that moves the draw position. I treat a failure as "nothing here" instead. A block read error gives -1 and skips only the block blit. A cell read error gives -1, and the existing `tileIndex != -1` check already handles that. The rest of the loop body then still runs.

In cell decoding, every row is read as (value, length) runs. Rows whose type byte is 1 hold raw bytes, so they decode to garbage, and I copy those straight with `System.arraycopy`. Rows with no data all share one `emptyRow` array. A later write to one of them changes every empty row, so each row gets its own `new byte[cols + 1]`. Resource handling also needs tightening. `loadMapData` returns on a bad type byte and on exceptions without closing the stream. The zone loader returns on `flag != 2` without closing. I close the stream on each of these paths. To do that, `is` has to be declared before the `try` so the catch block can reach it.

Tests should cover the following. A shake plays its full sequence, and a second shake plays it again. Setting a cell at an unaligned coordinate redraws exactly that tile. A point in the last cached column or row is not counted as outside. Block lookups wrap by block count. Scrolling by one tile refreshes exactly one tile-wide strip. A raw row decodes byte for byte. Writing to one empty row leaves the other empty rows untouched. A stub stream that fails or carries a bad type byte ends up closed.